Across the codebase, many expressions wrap values in casts that do nothing: an `(int)` on something that is already an int, or a `(long)` on a long literal. In SBRandom, the results of `SBUtils.getUInt32` and `sbRndGenerate(256)` are cast to int before they are assigned to int variables. This clutter makes the bit-manipulation code harder to read and review, and it produces redundant-cast warnings. The casts should go while every computed value stays exactly the same.

In SBRandom, the integer generator reads four random bytes into a buffer, passes them through `SBUtils.getUInt32`, and casts the result to int before storing it in `result`. The big-integer filler does the same with each `sbRndGenerate(256)` call before assigning to `v`. I need to confirm in the project that both methods already return int. If they do, the casts are identity conversions and only add noise, and the compiler flags them as redundant. The related files have the same kind of clutter: `(long)` on long literals in the SHA-2 init code, `(int)` around `SBUtils.min` in the buffer comparisons, and nested `(int)` casts in the UMAC byte readers.

I am dropping only casts whose operand type already equals the target type. I am leaving alone every cast that actually narrows or widens, such as the `(int)` on the long modulo result and the `(long)v & 0xFFFFFFFFL` masks. Those masks carry the unsigned semantics, so they must stay. The one edge case is a return type that is wider than it looks. If `getUInt32` returned long, removing the cast would stop the code from compiling, so I will check each signature rather than assume. I will also keep the `(long)` on the negative constants in SHA-2. The other file edits follow this same rule, and I expect the files not shown to follow it too.

A test should fix behaviour that must not move. That means SHA-512 and SHA-384 digests of known vectors, and the UMAC outputs. For the random code, it means that `sbRndGenerate` with a nonzero maximum stays below that maximum, that byte-packed digits match, and that the build gives the same results as before.